Several view-setup paths assign layout sizes as bare integers, such as a height of -2 in the reward image callback. Readers have to remember that -2 means wrap content and -1 means match parent. Replace these literals with the framework's named constants so the intent is readable, without changing behaviour.

In RewardImageCallback2 the image view's width is set to 74% of the screen width and its height to -2. The comment above explains that -2 means wrap content, and the height then follows the aspect ratio taken from the drawable's intrinsic size. The code works, but the meaning sits in a comment rather than in the code. The same bare -2 and -1 appear across many components and binders, so I want to fix this in one sweep.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so layout stays identical. I don't want a local constant or helper, because the framework name is the one Android readers already know. The class probably already imports ViewGroup, but that needs a check, since files that lack the import need it added. Comments that still say "-2 is WRAP_CONTENT" should probably be cut down. There are no new edge cases, and a test would only confirm that the sizing of the popup image is unchanged.